On the taxi booking screen there are three bugs. The tip sent with an order comes from the map tip label, not from the tip the user entered. Picking an end address makes later location fixes stop refilling the start address, as if a start address had been picked. And coming back from the details screen resets the form again on every later resume, not just once. Each one should act only when it is meant to.

Three things in this activity are out of step. First, getTip() reads tv_maptip, the label on the map, but the tip the user picks is in tv_tip, and tv_tip is the field the resume reset clears. So the order gets the wrong tip, or "0". I'll point both the blank check and the returned value at tv_tip; blank text still reports "0". Second, in onActivityResult for request 2001, initShowAddre is cleared for any picker result with data, before the poiType is checked. That means an end-point pick (or a result with no poiType, which reads as 0) also stops location from moving the camera and refilling the start field. The flag belongs only to the start-point case, so I'll move the reset inside the type == 2002 branch.

Third, the block that runs when intentDetails is false clears edt_end and tv_tip and sets tv_selecttime to "现在", but nothing here sets the flag back. So every later resume wipes the form again, including what the user typed after returning. I'll set intentDetails to true at the top of that block so the reset runs once for each trip back from details. Where intentDetails is set to false probably needs a look to confirm that pairing. Tests should check three things: getTip follows tv_tip; an end pick leaves initShowAddre true; and a second resume keeps the user's input.